The spinner and list adapters built on QuickAdapter use a helper type with unclear names: a_2, a and b. You can't tell which call sets text and which sets a tag or a background. These adapters should call the helper by readable, descriptive names, so they are easier to maintain and overloads are chosen on purpose.

Right now JingliAdapter's convert takes an a_2 helper and calls helper.a twice on R.id.text1. The first call passes item.getRealName(), and overload resolution makes that a text set. The second passes the Jingli object itself, so it lands on the Object overload and acts as a tag. The method name gives no hint of that difference. I'll switch the import and the parameter type to BaseAdapterHelper and make the calls explicit: setText for the real name, setTag for the item. That keeps the same view id and the same values.

The same renaming is needed across the sibling adapters. ShopTypeAdapter, SendPlaceAdapter, SortChildAdapter and CustomerServiceAdapter map a to setText, setTag or setImageResource, and b to setBackgroundColor. Other callers of the helper still need checking. A test should confirm that text1 shows getRealName() and that its tag holds the Jingli instance.